The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. That breaks Java's lowerCamelCase method convention and trips style checks. Every callback should be renamed to the conventional form across all implementers, with behaviour left unchanged, so the codebase reads consistently and passes linting.

In this header view, the anonymous ApiListener handed to MyQuasalixApi funnels both the error and the response callback into the cached callback, which calls MyQuasalixHeaderView.this.setData(). The only issue is the names: the underscore-style ApiListener_on* methods don't fit lowerCamelCase. I'm renaming them to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. A rename, instead of adding new methods and deprecating the old ones, keeps a single contract. That means every implementer has to move at the same time. I'm also updating the internal calls from the error and response handlers to apiListenerOnCached so the fallthrough stays the same.

The interface itself probably needs to change, and so does whatever in BaseApi invokes these callbacks. I still need to check that. Many other anonymous listeners and classes implement ApiListener, for example RecommendFragment, the dialogs, BackgroundTask and EmarsysSingleton. Any implementer I miss would fail to compile, since its @Override annotations would no longer match. A compile of the whole project is the main check. A simple test could also confirm that an error or a response on this view still ends up calling setData.